The rotation test in StartTest repeats the payment flow by hand. It posts the payment JSON on the bridge thread, grabs the latest alert dialog, and waits for the page callback. PaymentTest already has private helpers that do exactly this. Other test classes should be able to reuse that flow, so that the dialog and callback checks stay the same everywhere and the rotation test reads as briefly as the payment tests.

PaymentTest has two private helpers. postPayment runs payment().postPayment(json) through onBridgeThread and returns ShadowAlertDialog.getLatestAlertDialog(). assertPageCallback waits with idleUntil until the WebView has evaluated some JavaScript, then asserts that it equals DMM.__callback("...") with the given name. StartTest cannot reach either one, so afterARotationTheBridgesActOnTheNewActivity spells out the same steps inline with its own assertEquals. If the expected callback format ever changes, two copies would need editing and could drift apart.

Both test classes extend AppTestBase, which already holds payment(), onBridgeThread and idleUntil. That makes it the natural home, so I'll move both helpers there as protected and leave the bodies as they are. A separate utility class would need the webView and the bridge plumbing passed in, for no gain. AppTestBase then needs imports for assertEquals, AlertDialog and ShadowAlertDialog. PaymentTest loses its private copies along with the assertEquals and ShadowAlertDialog imports, which probably nothing else there still uses. StartTest drops its ShadowAlertDialog import and calls postPayment(...).getButton(BUTTON_NEGATIVE).performClick() and then assertPageCallback("cancelled"). Nothing about behaviour changes, so the existing tests staying green is the check.